When a load-more of the information list fails, the page counter stays advanced, so the next attempt skips that page and its items are silently lost. The user also gets no sign that anything went wrong. A failed load-more should retry the same page and tell the user.

In InformationVM, handlerLoadmore bumps currentPage before issuing the request. The doc comment says plainly that it is not rolled back on failure, and onFail is empty. So one network hiccup permanently skips a page of information, and the user never learns why nothing new appeared. The same pattern appears in other list view models, such as the order, message, comment and garden lists. Those should be fixed consistently, each with its own rollback in onFail.

The counter is bumped before the request, so the simplest fix is to decrement it in onFail. I'll guard it with currentPage > 0 so the counter never drops below 0. That guard probably also covers a failed refresh that was never advanced. I'm not moving the increment into onSuccess, because the request presumably reads currentPage when it is built. I'll also show e.message via ToastUtils, which needs the import, and I'll update the doc comment. A test should check that a failed load-more leaves currentPage where it was before the call, and that it never goes negative.